The EditText helper `getTextz` has an unclear name. It does not tell a reader what the returned text looks like; it is probably trimmed. Call sites such as the staff-login validation are harder to read and review because of this. The helper should get a descriptive name, `getTrimmedText`, everywhere it is used, and behaviour must stay exactly the same.

In `LoginByStaffFragment.validateUserInput`, `viewModel.enable` is set from four `getTextz()` reads. The password and user name must each be at least 6 characters, and the phone must be exactly 10 or 11 characters. The same helper is used in the user login, the password dialog, store detail, name item, unit creation and OTP screens. The name hides what it returns, which is probably the field's text with surrounding whitespace trimmed. So `getTrimmedText` says what callers actually rely on.

This is a pure rename, so I will change the import and each call, not the conditions. I considered keeping `getTextz` as a deprecated alias, but the call sites are all inside this project. Renaming them directly is cleaner and leaves no second name around. The extension's definition in `utils.ext` still needs the rename, and I must check that no call site is missed. A compile with no leftover `getTextz` reference confirms that. A test should pin that the login enable rule is unchanged at the 6-character minimums and at phone lengths 10 and 11.